In AVManager's engine setup, role and resolution are each set through a throwaway local variable. One of them, defaultLowResolution, is misleadingly named because it feeds the role. Tidy this so each field is assigned directly and the code reads as it behaves, with the values unchanged.

Where EngineConfig is built, the code computes `isSpeaker ? 0 : 1` twice. Each result goes into a local variable and is then copied into a field. The first local is called defaultLowResolution but is assigned to engineConfig.role, which makes a reader think a resolution value is going into role, or that something is miswired. The second local, defaultResolution, goes into engineConfig.resolution. The comment above both already states the intent: speakers get 0 and everyone else gets 1, for both role and resolution. Neither local seems to be used anywhere after its assignment.

I will assign both fields straight from the conditional and drop the locals. I could instead rename the first local to something like defaultRole, but a variable used once adds nothing, and the comment already explains the values. Behaviour stays the same: a speaker gets role 0 and resolution 0, and any other participant gets 1 for both. The later code that reads the online mode and video dimension stays as it is. Before deleting the locals, I should confirm that nothing further down in the method reads them. A test should build the config for a speaker and for a non-speaker and check that role and resolution come out 0/0 and 1/1.